The card list page no longer fits the rewritten base class for the no-card pages. It still uses the old base API: its page number, its data-change and error hooks, its header hook and layout, its loading indicator, its response check and its navigation call. So it does not build against that base and cannot be reached the way the other pages are.

It also shows the loading indicator when a reply arrives instead of hiding it. And when it moves to the result page, the pay info it has just parsed is not handed on. The page should behave like the other migrated pages.

The card list page extends NoCardPanelView and is written against the old base API. It sets pageId to 2, overrides onDataChanged, onResponseError and addHeaderView, and places its icon-label item into headerLayout. In onResponse it calls loadingView.show() as soon as a reply arrives and again inside the branch for actions 7, 8, 9 and 11. It checks replies with CardDataUtil.checkResponse(payInfo, …) and reports failures through handleError. After parsing it calls switchTo(19). The new NoCardBaseView provides pageType, topLayout, dialog, config, onError and showPage, so none of the old names match anymore. The @Override annotations on the renamed hooks should also fail to compile until they are renamed.

I am mapping each old name onto its new counterpart rather than adding shims to the base. NewCardView and SmsView are being moved the same way: pageType, config passed to checkResponse, onError, showPage, dialog. Keeping the pages consistent matters more than keeping the old names alive. The hooks become onDataUpdated, processError and addCenterWidget. The header area becomes topLayout, both where the widget is added and where the 1px divider is anchored with rule 3, so the list still sits below the top band. The check now takes config, which is the shared MobileConfig of the PayActivity, instead of the page's payInfo.

The loading call is a behaviour fix, not just a rename. Showing a loading view when the reply comes in is backwards. The reply should close the indicator, so both calls become dialog.dismiss(), which matches NewCardView's onResponse. For navigation I call showPage(19, resultInfo). The base describes resultInfo as the pay info parsed from the last reply that is handed on to the next page. The result page should receive what this page parsed, as NewCardView does with showPage(6, payinfo).

Only the call sites change here. The switch on actionState still processes only 7, 8, 9 and 11, and other replies are still dropped. adapter.notifyDataSetChanged() still runs in onDataUpdated and after the reply is handled. The layout parameters, the background colour -657931 and pageName "cardlist" stay as they are. I still need to check that NoCardPanelView is updated to extend the new base, and that the listeners this page builds (AddCardClickListener, CardListItemClickListener) do not use the old names.

A test should pin down the following. A reply while actionState is 7, 8, 9 or 11 dismisses the dialog. A nonzero checkResponse result goes to onError with the request id. A passing reply leads to page 19 with the parsed pay info. A reply in any other state does nothing beyond dismissing the dialog. The center widget should end up in topLayout, with the divider placed below it.